The chart helper class still calls the old accessor names for the document registry, the chart element and chart object, and the record's per-slot object count. The surrounding code is being moved onto a new naming for these accessors, so this class no longer lines up with the API it depends on and will not build against it. I want the class brought onto the current names without any change in behaviour. Finding the active chart, refreshing a record's embedded charts, laying out an edited chart and checking a range's selection should all work exactly as before.

This class reaches into a few shared APIs. `findActiveChart` asks `DocumentRegistry` for the active document and then its workbook. It pulls a `ChartContext` out of a `ChartElement` or `ChartObject` in several places: a chart stored as a cell value, a chart sheet's own chart, an embedded chart picked out of the chart-sheet selection, an embedded chart selected on a normal sheet, and a solid object of type 3 or 14 in the editor. `refreshCharts` loops over a `DoorsRecord` slot using its object count. The layout code that fills `editBounds` gets the chart context to set the width and height scales. `rangeHasSelection` looks up a workbook by book name through the registry.

The need comes from a project-wide rename that other classes are already adopting. The registry's active-document and lookup-by-name calls become `getActiveBinder` and `findBinder`. The chart element's and chart object's context getter becomes `getDrawView`. The record's per-index count becomes `rowLength`. Sibling classes such as `ReferenceHelper` follow the same pattern, for example `sheet.getChart().getDrawView()` and `DocumentRegistry.findBinder(...)`. This class has to match, or it stops compiling once the old names are gone, and they probably are going.

I am keeping this a pure one-for-one substitution. It is tempting to tidy `findActiveChart` while I am in there, because it already holds the active document in a local and then asks the registry a second time for the workbook. `rangeHasSelection` likewise calls the lookup twice. Folding those into the local would be cleaner. But it could matter if the active document changed between the two calls, and it mixes a behaviour question into a rename. So I leave both double calls as they are and swap only the names. I am also careful not to confuse `getDrawView` with the separate `getView`/`setView`/`bindView` trio that the paste-link code uses when copying a chart element. Those belong to the copy path and have no place here.

Nothing about control flow moves. The `chartSource` reset to 0 and its values 3, 2 and 1 stay where they are. So do the exclusive-mode early returns, the type checks against 3 and 14, and the `(flags & 393216)` and negative-index guards in `rangeHasSelection`. In `refreshCharts` only the count call changes. The element fetch there stays `getObject`, so I need to confirm it still exists under that name on `DoorsRecord` after the rename. Other callers converted `getObjectAt` to `getRaw`, which is a different method.

Beyond this file, any remaining callers of the old registry, chart and record names across the project still need a sweep. It is also worth a look whether `ChartObject` really exposes `getDrawView` in the same way `ChartElement` does, since the editor branch of `findActiveChart` casts to the former.

A test should pin down that behaviour is identical. `findActiveChart` should return the same context for a chart held as a cell value, a bare chart sheet, an embedded chart on a chart sheet and an embedded chart on a normal sheet. It should set `chartSource` to 3, 2, 1 and 1 respectively, and in exclusive mode it should still return null when inner selections exist. `refreshCharts` should still mark every type-3 solid object in the slot. `rangeHasSelection` should still return false for an empty or unknown book name and for the flagged or negative-index cases.